When reading the card's PIN or state fails, the personalisation panel has no way to report it. Card errors should reach whoever drives the panel, not be lost or turned into a stale PIN display. That way a broken or removed card is noticed and handled.

Right now getPinField, showStatus, updatePinDisplay and onSelectClient declare no checked exceptions. updatePinDisplay reads session.getCurrentPin and compares the result with equals. The comment there already warns that a null PIN would throw. The session's card access now probably signals failure with CardException2, so these paths can no longer compile without dealing with it. I could catch the exception inside the panel and show an error state. But each method would then need its own recovery, and the real failure would be hidden from the caller that chose to refresh. So I let CardException2 propagate through the lazy getPinField initialiser, the PIN display update, status display and client selection.

showStatus is an @Override, so the declaring interface and its other implementers still need a look. Any ActionListener wiring for onSelectClient must catch the exception, since actionPerformed cannot throw it. Callers of showStatus have to handle it too. A test should check that a session whose PIN lookup throws makes CardException2 escape from showStatus and onSelectClient, and that it is not swallowed.